When a connect finds the card reader already connected, or a disconnect fails, listeners are currently told the reader was initialized for an unknown reason. That report is misleading, and it duplicates what listeners learn elsewhere. Listeners should not get a spurious initialization notification in these cases.

Right now cardReaderActive forwards to cardReaderInitialized with ECLDeviceConnectionChangeReason.CONNECTED_UNKNOWN, which treats "still connected" as if it were an initialization. That is wrong for both paths that reach it. After a connect that finds the reader already connected, an initialization follows, and listeners hear about it then. So this early report is probably a duplicate. After a failed disconnect, the failure has already gone out as an error, so an extra "initialized" makes listeners think the reader was freshly set up. ECLCardReaderListener has no callback meaning "still connected", so I won't invent a reason code or add a listener method. I will log at debug level and forward nothing.

Reconnect handling is moving to a separate tracker that watches device connection state. Anything that relied on this call to reselect the device or report the serial number probably needs a look to confirm it now goes through that path. A test should check that cardReaderActive calls no listener callback. It should also check that a connect on an already-connected reader still produces exactly one initialization notification, from the initialization step.